Rotating the phone while the finance screen is open ends the whole app, as if the user had closed it. Even if the process survived, the rebuilt screen would not be reliable: the tabs the system restored would sit alongside fresh ones, so switching tabs could stack pages on top of each other or show the wrong one. The finance screen should survive a configuration change. The app keeps running, the news tab shows after the turn, and tapping another tab such as the calendar shows only that page. Closing the screen for real should still end the process as it does today.

In FinanceActivity, onDestroy always calls Process.killProcess. A configuration change destroys and recreates the activity, so a rotation takes the process down with it. My first fix is to skip the kill when isChangingConfigurations() is true and keep it for a real destroy. The main screen's onDestroy gets the same guard, and both screens get a recreate test.

Once the process survives, the fragment handling in initFragment matters. Every time it runs, it builds new newsFragment, calendarFragment, recordFragment and meFragment instances through ARouter. On first creation it adds them to finance_frameLayout. When savedInstanceState is non-null, though, it skips that block. The fragment manager has restored the old instances by then, but the fields point at the new, unattached ones. switchFragment then sees !isAdded() and adds a second copy into the container next to the restored copies, which are never hidden. The two could also be tied together another way: reuse the restored fragments and look them up by tag. initFragment adds them without a tag, though, and the fields come from ARouter anyway. So I prefer to drop the savedInstanceState check and, in the same transaction that adds the new tabs, remove every restored fragment whose id is R.id.finance_frameLayout. Filtering by container id leaves any other restored fragments alone. The null check on newsFragment stays. The comment in switchFragment that blames recreation for the not-added case also needs updating, since after this it only covers a fragment not yet in the manager.

The test recreates the activity through an ActivityController and checks that ShadowProcess did not record a kill for myPid. It then waits for the config to reload, checks that a NewsFragment is shown, and taps the second bottom tab. That tap should show a CalendarFragment, which pins down that switching still works on the fresh instances.